The event-posting helper methods each create an event in a throwaway local variable and then pass that variable straight to post2. The extra variables add noise without adding meaning. The methods should read as one direct call each, so the helper is easier to scan. Posting behaviour must stay exactly the same.

In EventPostHelper, each static poster builds its event into a local variable and hands that variable to post2 on the next line. This applies to postSyncEvent, postLogoutEvent, postCodeEvent, postDelayEvent, postDefaultEvent and postActionEvent. Nothing else reads the variables, so they only add lines and names like syncResEvent. I plan to construct the event inline as the argument to post2. The constructor and its arguments stay the same: the fixed 909 for CodeEvent, the delay for DelayEvent, and the wrapper for ActionEvent. Evaluation order and the object that gets posted do not change. The existing comments stay accurate. The delay is still only carried on the event, and the wrapper is still passed through without a null check. I am not adding a check here, because that would change behaviour, which this cleanup is not meant to do.

The same inlining of single-use locals is being applied in a few other classes, so this file just follows that pattern. postParamEvent and anything below it still need a look to see whether they fit the same shape. No public signature changes, so callers are unaffected. A test would only need to confirm that each method still posts one event of the right type with the right payload, such as code 909 or the given delay and wrapper.